In the phone-state handling of the call receiver, the local variable that holds the live call state read from TelephonyManager has a cryptic abbreviated name that says nothing about what it holds. The branches that choose between idle, off-hook and ringing compare both the broadcast extra and this value, and the short name makes those conditions harder to read and review. I want the variable renamed to something self-describing, with no change in behavior: the same overlay closing, showing and number checks must happen in the same situations as today.

Right now, when ACTION_PHONE_STATE_CHANGED arrives, the receiver starts a local int `sta` at -1, reads the state string from the intent through `getState`, and, if the TelephonyManager service is available, overwrites `sta` with `tm.getCallState()`. The if/else-if chain then tests the extra string or `sta` against CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING, in that order. The comment above the chain explains that idle is tested first so a live idle state hides the overlay. With a name like `sta`, a reader can't easily tell whether it is the string state or the numeric telephony state, and `state` sits right next to it.

I'll rename it to `callState`, which matches the `getCallState()` call that fills it and keeps it clearly apart from the string `state`. It is a local, so the rename only touches its declaration, the assignment, and the three comparisons in the branch conditions. No other file refers to it. I'm not doing any larger cleanup, such as merging the two state sources or reordering the branches, because that would change behavior, and this task is only about readability.

The edge cases stay exactly as they are. The -1 default still applies when the service lookup returns null, and -1 matches none of the CALL_STATE constants, so the string extra alone decides the branch in that case. Idle still has priority over the other branches. Since nothing observable changes, any existing tests, or a check that the idle, off-hook and ringing extras each reach their branch, should pass unchanged. I just need it to compile and to confirm that no `sta` reference is left anywhere in the method.